The camera-capture branch in XLRegisterActivity's click handler stores its intent in a variable named `inte`, which says little about what it holds. The other avatar screens are getting the same cleanup. I want a clear, consistent name here so the camera launch reads plainly. Behaviour must not change.

In the `R.id.take_from_camera` case, the code builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and sets `EXTRA_OUTPUT` to a file Uri for `IMAGE_AVATAR` under `Environment.getExternalStorageDirectory()`. It then starts it with `SystemConfig.TAKEPHOTOFROMCAMERA`. Nothing is broken. The only trouble is the local name `inte`, which is terse and easy to confuse with the gallery `intent` used in nearby cases. Renaming it to `cameraIntent` inside this case keeps the scope local, so nothing outside the branch is affected. I'll use the same name in GroupCreatActivity, GroupDetailsActivitys and RegisterDetailActivity so all four screens read the same way.

I am deliberately not pulling the three lines into a shared helper, and not changing the output path or request code. That would be a larger behaviour-adjacent refactor. Since the rename keeps the same file Uri and request code, the result handler probably needs no change. No new test is required beyond confirming that it compiles and that a camera capture still lands at the same avatar path.